The Alipay screen parser mishandles some bills. When an amount or a refund note uses thousands separators, as in "已退款(￥1,200.00)" or "-2,500.00", the number does not parse and silently counts as zero, so the recorded net spend is wrong. Separately, when a red-packet page lacks its "发的红包" text, or a transfer-success page lacks its "收款方" label, the parser still picks some unrelated entry as the amount or payee. Comma-grouped amounts should be read correctly, and missing labels should yield no value instead of a wrong one. The WeChat parsers have the same comma problem.

In the refund branch, the parser strips "已退款(￥" and ")" from the flag and calls toDoubleOrNull on what is left. It then adds that to amountYuan, also parsed with toDoubleOrNull. Either step turns a comma-grouped number into null, and the code falls back to 0.0. A large refund is therefore dropped, or the spend becomes just the refund. The fix is to remove commas from both strings before parsing. That fits the existing chain of replace calls and matches what the WeChat parser and its legacy fallback need for their own amount and refund parsing. A locale-aware number parser would be heavier and would not match the rest of the code.

The other fault is an offset applied to a "not found" index. On the red-packet page the code adds 2 to indexOfContains(texts, "发的红包"). On the transfer page it adds 1 to the index of "收款方". If the label is missing, the index is probably -1, so the code reads texts[1] or texts[0], which is the wrong entry. I keep a negative index negative and apply the offset only when the label is found, so getOrNull returns null. I could change indexOfContains itself to return null. It is probably shared with other parsers, though, so a local guard is narrower.

With no payee, sum falls back to "转账" and merchant is null. With no red-packet text, the amount is null. Tests should check three cases. A flag "已退款(￥1,000.00)" with amount "-2,000.00" should give -1000.0. A transfer page without "收款方" should give merchant null and sum "转账". A red-packet page without "发的红包" should give a null amount.